Some local variable names in the privy block no longer describe what they hold, which makes the code harder to read and review. The tooltip colour called "red" actually holds a beige value (0xF5DEB3), the gold highlight colour used for the "[SHIFT]" hint has an unclear, unprofessional name, and the array of bee sounds played for the buzzing effect is called "well". I want these names to say what the values are so that later edits don't misread them. In-game behaviour, colours and sounds must stay exactly as they are.

The buzzing code in the tick handler builds a small array of three bee sound events (BEE_LOOP, BEE_LOOP_AGGRESSIVE, BEE_POLLINATE) every sixth slot, offset by the block position, and plays two or three layers picked from it by an index rotated with the game time. That array is named `well`, which says nothing about its contents. In `appendHoverText`, two int constants drive the tooltip colours: `red` holds 0xF5DEB3, a wheat or beige tone, and `blyat` holds 0xFFD700, gold. `red` actively misleads anyone changing the tooltip styling, and `blyat` is unclear and out of place in shared code.

The fix is purely a rename. The array becomes `buzzes`, since it is the set of buzz sounds layered together, and the colours become `beige` and `gold` after the values they hold. I considered lifting the colours into class-level constants or a shared palette, since the same beige is applied three times here and other tooltips may use the same pair. But that widens the change and would involve other code I have not checked, so I keep them as locals in the method and only fix the names. Likewise I leave the array allocation inside the tick path alone; hoisting it to a static field would be a separate change.

The usages must be updated consistently: the index expression in the sound loop refers to the array three times (indexing plus two `length` reads), and the beige colour appears in the shift-hint line and both info lines, with gold only on the "[SHIFT]" component. Missing one would fail to compile, so the compiler catches any slip. The literal values, the modulo test, the volume and pitch ranges and the translation keys stay the same.

Because nothing behavioural changes, a test should pin down that the tooltip still renders the hint in 0xF5DEB3 with "[SHIFT]" in 0xFFD700 when shift is not held, and the two info lines in 0xF5DEB3 around an empty line when it is. For the sound path, confirming that the selected sounds per layer still rotate over the same three events for a given time is enough.